The overlay loader mishandles incoming data in two situations. After the loader is reset, data it has just released can still be cached and handed on. Delivering the same data object again releases it while it is still the cached result. Both should leave nothing released that is still in use.

In setOverlayData, when isReset() is true and the incoming overlayData is non-null, the code releases it but keeps going. It then records the previous cache as oldData and probably stores the released object as this.overlayData. If the loader is started, which is unlikely after a reset, it may even pass that object to super.deliverResult. The final step releases oldData whenever it is non-null, with no check on whether it is the same instance as the new data. So redelivering the cached object releases something that is still cached. I'll return right after the release in the reset branch, and release oldData only when it differs from overlayData.

I'm guarding in place rather than restructuring the method. The doc comment refers to an unclear q() condition, so I'll reword it to name the reset state. Tests should pin down three things. A delivery after reset releases the data exactly once and never caches or delivers it. Redelivering the current object does not release it. Replacing it with different data releases the old one.